After an equation is typed in the equation insert dialog and OK is pressed, asking the dialog for its MathML afterwards does not reliably return what was typed. Callers should get exactly the equation as it stood when OK was pressed. Cancelling should still give nothing.

Right now getMathMLContent asks the EquationEditorPane for getSerializedContent every time it is called unless cancelled is set. That is usually after the OK handler has run insertHtml and dispose(). The serializer probably reads the equation text from the laid-out views, which is what EquationStructuresTest relies on when it validates the window before serializing. Once dispose() tears the dialog down, that layout is likely gone, so a later read can come back empty or wrong.

I could keep the window alive or force a re-layout inside the getter, but that fights the dialog's life cycle. The simpler fix is to serialize once in the OK handler, while the editor is still laid out, and keep the result in a field. I take this snapshot after the editorFailed early return and before insertHtml and dispose. The getter keeps its cancelled check and returns null in that case, and otherwise returns the stored string. A test should type an equation, confirm with OK, and then check that getMathMLContent still returns the typed content after the dialog has been disposed. It should also check that cancelling returns null.